Several screens configure their list layout managers with bare integers such as 1 and 0 for orientation. This makes it hard to tell which lists scroll vertically and which scroll horizontally. Readers should be able to see each list's direction at a glance, and scrolling behaviour must not change.

In RestaurantDetailActivity, the restaurant list's LinearLayoutManager is built with orientation 1. The menu list's manager is also built with 1 and then switched with setOrientation(0). Knowing what those numbers mean requires remembering that 1 is vertical and 0 is horizontal, and that is easy to get backwards. The same pattern shows up in GoodsOutwardDetailActivity's attachment list and in NewExpectedVisitorInDetailView's documents list. I'll replace the literals with LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL so each setup states its intent.

This is a readability change only. Each named constant must match the number it replaces: VERTICAL for 1 and HORIZONTAL for 0. I'm leaving the vertical-then-horizontal sequence on the gallery and attachment managers as it is. Folding it into a single horizontal constructor would be tidier, but it would go beyond a pure substitution. A test should confirm that the restaurant list still scrolls vertically and that the menu, attachment and document lists still scroll horizontally. Other files probably use the same literals and still need a look.